The notification list delegate is meant to draw each row with its three ids passed through, but there is no row content behind it, so the list cannot show notifications. Each row should show a type icon, a title of at most two lines, an HTML body of at most three lines, and the creation time. Tapping a row opens the notification in a bottom sheet. Opening or swiping away an unread notification should report it as read and collapse the row smoothly before the list refreshes. Read notifications should not be swipeable, and reopening them should report nothing.

The delegate already forwards bottomSheetId, readNotificationIdResultId and updateStateResultId to ItemContent for every row, and its doc comment says so, but the composable itself does not exist. I need a private ItemContent that takes a NotificationItem, the three ids and a modifier. It has to handle both the layout and the read/hide flow. It talks to the rest of the screen only through LocalIdResultSender and LocalBottomSheetManager.

The layout is simple. A Row gets the rounded 12dp surface, a clip and 12dp padding. The icon comes from NotificationUtils.getNotificationPainterId by type and sits on a primaryContainer circle. I apply size before padding so the circle stays at 44dp and the glyph gets 28dp. The text column takes weight(1F) and holds three things: the title as BasicText capped at two lines with ellipsis, the body through RawHtmlText capped at three lines, and the date from AppDateTimeFormats.getDateTimeAtString in the outline color.

For behaviour I keep a local isRevealed flag. It drives an AnimatedVisibility whose exit is a shrink toward the top plus a fade, both tween(400). I remember the flag keyed on item.isRead so hidden state does not stick once the list delivers the item with a changed read flag. What the list does with a row after the update result, whether it drops it or re-delivers it as read, still needs a look. DraggableContainer supplies the swipe. canReveal is !item.isRead, both reveal slots are empty, and animationSpec is also tween(400), so a swipe only hides the row.

There are two ways to mark a notification read, and they differ a little. The click builds a NotificationBottomSheet. Its onOpen returns early for items already read. Otherwise it launches on the remembered scope, sends the read result, sets isRevealed, waits 400 ms and then sends updateStateResultId. The swipe sets isRevealed immediately, because the user has already dragged the row away, and then runs the same send, delay and send sequence with item.id. I could send the update result straight away, but that would rebuild the list mid-animation and cut off the collapse. I could also rely on the list's own item animations, but then the swipe container and the hide would not share one timing. The drawback is that the 400 ms now lives in three places: the AnimatedVisibility exit, the container's animationSpec and the delay. I will add a comment saying they must change together.

The edge cases are mostly about read items. Tapping a read row still opens the sheet, but onOpen sends nothing and the row stays visible. Swiping a read row is disabled by canReveal. For a click, the coroutine runs on the row's scope, so if the row leaves composition before the delay finishes, the update result may not be sent. That is worth keeping in mind when checking how the screen reacts to these results. The click delegate is remembered against idResultSender, bottomSheetManager, bottomSheetId and item, so a changed item rebuilds the handler with fresh state.

A test should check the order of results. For an unread item, opening or swiping sends readNotificationIdResultId first and updateStateResultId only after 400 ms, both carrying the notification's id. A read item sends neither and cannot be swiped. The row should also render its title, body and date with the stated line limits.